The disease-detail screen names its Volley request variable `json`. That reads like the request's JSON payload and doesn't match the sibling detail activity, which calls the same kind of object `request`. The names should be consistent so the two screens' networking code is easier to read and compare. Behaviour should not change.

In `ShowDiseaseDetailActivity`, the bodyselect lookup builds a `JsonObjectRequest` with the POST body from `PostJson.getsick(sex,slide,place)`. The request is stored in a local called `json`. A retry policy of `DefaultRetryPolicy(5000,1,1.0f)` is set on it, and it is added to `MyApp.getInstance().mRequestQueue`. The name `json` is easy to confuse with the `JSONObject` response inside the listener or with the payload. `ShowDisDetail2Activity` already uses `request` for the same role, so I'm renaming to match.

This is a rename of one local, so the change is limited to the declaration, the `setRetryPolicy` call and the queue `add`. I'll keep the timeout and retry comment as it is. Nothing else should reference the local, but I'll check that no inner listener captures `json` by that name. In the other activity I'm dropping a stray `MyApp.getInstance();` statement whose result is unused before `MyApp.mRequestQueue.add(request)`. No new test is needed. It only needs to compile and make the same request.